When the camera is unlocked and the "5minuteUnblockPeriod" preference has never been stored, a tap on the widget or shortcut leaves the camera unlocked instead of locking it. A missing flag should mean no open period, so a tap should lock the camera.

In ServiceBlockCamera, the unlocked branch reads "5minuteUnblockPeriod" with a default of true. On a fresh install, or after the key is removed, a click therefore counts as falling inside the five‑minute window. The code clears the flag and keeps the camera unblocked when it should lock it. The comment even says this outright: a missing flag is treated as an open period. The fix is to default the lookup to false, so only an explicitly stored true keeps the camera open. The existing logic stays as it is: the flag is still cleared on every click, since a click always ends the period.

ServiceWidget has the same true default in its tap handling, so it needs the same change, or the two paths would disagree. While in that service, onStartCommand also needs stopSelf() at the end so it does not linger once its work is done. A test should remove the key, deliver a tap through WidgetBroadcastReceiver, run ServiceBlockCamera, and assert that "isCameraLocked" ends up true.